The start check reaches MainActivity's home page, but it cannot say anything about the navigation drawer. Opening the drawer from the toolbar's hamburger item does nothing visible to the test, because scrolls and slides only move on as frames are drawn. The text listing also reports every shown text, even ones clipped off screen, and it always covers the whole window. The drawer should open in the test, its visible labels should be listed on their own, and the test should confirm they match the config's header navigation.

Right now AppHost only steps the main looper. It never draws the window, so anything that advances per frame stalls, and the drawer slide is probably one of those. visibleTexts takes an Activity and walks the whole decor view. collect skips only views that are not isShown(), and its comment says Robolectric's legacy graphics give texts no real size. So a drawer that is still off screen, or text scrolled out of view, would be counted as visible. I want a frames(activity, duration) helper that steps the looper and draws the decor view onto a bitmap-backed canvas, for a wall-clock duration. That is closer to a real screen than idling longer, because idling never triggers a draw. A canvas needs a non-zero size, so it depends on the decor view being laid out. The tests probably need to pin a screen size for that, such as "w360dp-h740dp". The timing loop is based on real time, so the step count will vary from run to run.

I also want an overload of visibleTexts that takes any View, so the drawer's slider layout can be read alone. The Activity version can then delegate to it. collect will also require getGlobalVisibleRect to be true, so texts clipped by their parents drop out. This relies on the newer graphics giving views real bounds, which I still need to confirm. The test should click R.id.hamburger and run frames for two seconds. It should then assert that the drawer's texts contain every header label from the config's navigation.